Several branches of the task runnable's switch call members whose names say nothing about what they do. Examples are a static helper in an odd-looking androidx.activity class, an unnamed method on a fragment-manager-like type, a field called `d` on `RefreshHolder`, and a method with an unreadable name on `PtrClassicFrameLayout`. Nobody can tell what back navigation, pending fragment transactions or refresh completion actually do here. I want these call sites to read as what they are: back press, running pending fragment actions, the pull-to-refresh layout, and notifying the UI that a refresh finished. Behaviour must not change.

TaskRunnable switches on a case number and casts `payload` in each branch. Case 3 hands the HostActivity to a static helper on a class whose name is unclear. The call sits in a try that catches IllegalStateException, so it is probably the back-press path. Case 4 casts the payload to an unclear fragment-package type and calls a one-letter-style method with `true`. Cases 8 and 9 read `refreshHolder.d` to get a PtrClassicFrameLayout. They compute the time left from `mLoadingMinTime` and `mLoadingStartTime`. If that is zero or less, they set `mStatus` to 4 and call an unnamed method, unless the scroll checker is running and the layout is in auto refresh. Otherwise they post `mPerformRefreshCompleteDelay` delayed.

The names themselves are the problem. The surrounding logic already shows what each call means. The comment in case 8 talks about completing the refresh, and the IllegalStateException handling fits a back press after state is saved. My plan is to call `onBackPressed()` directly on the HostActivity. I will treat the case 4 payload as androidx FragmentManager and call `execPendingActions(true)`. I will rename the holder field to `ptrFrameLayout` and the layout method to `notifyUIRefreshComplete()`. That means a FragmentManager import here. I could keep going through the static helper under a better name, but that keeps a needless indirection. Calling the activity's own method says what happens, as long as the helper only forwarded to it. I need to confirm that before I drop it.

Edge cases: the IllegalStateException catch in case 3 has to stay around the new call, and so does the later `marker()` handling. The delay math, the `mStatus = 4` assignment and the condition on `mScrollChecker.mIsRunning` and `isAutoRefresh()` stay exactly as they are. I also need to check that `execPendingActions` is reachable from this class's package and takes the same boolean. It is not public API in every androidx version.

Other files have to change too. RefreshHolder needs the field renamed, and every other reader of `d` has to follow. PtrClassicFrameLayout, or its base class, needs the method renamed along with all its callers. Anything else that calls the old activity helper or the old fragment method should probably be looked at. Tests should check three things. Case 3 triggers a back press on the activity and swallows the IllegalStateException path as before. Case 4 flushes pending fragment transactions. Cases 8 and 9 call refresh completion when the minimum loading time has passed, and repost with the remaining delay when it has not.